The checkout test for the cart only proves that a coupon discount of "-￥3.00" appears on the order form and that the payment button reads a fixed "微信支付￥9.20". It never has the shopper choose a coupon, and it never checks that the form's amount lines (goods total, delivery fee, reductions, coupon, balance) add up to the payable figure. I want the test to follow the real flow: raise a quantity, pick a coupon in the dialog, and confirm that the same payable amount reaches the form, the payment screen, the order list and the order detail. A mismatch anywhere along that chain means a wrong charge.

Right now settleShowsTheOrderFormWithTheCheckedCouponAndItsSubmitOpensThePayment logs in as shop01, settles the cart as it is, and waits for the decor view to contain "-￥3.00". It then asserts the payment button text "微信支付￥9.20" and looks for "9.20" in the order row for 3001. Those are magic numbers. If the breakdown on ActivityPreOrderNew were inconsistent, for example a coupon shown but not subtracted, the test would still pass as long as those two strings matched. It also never opens the coupon chooser, so the path a shopper actually takes goes untested.

I want the cart to be large enough for a threshold coupon to apply, so first I open the quantity dialog on the "Sparkling Water" row, set et_num to 20 and confirm. I wait until the row shows "20.00". The cart probably does a few async refreshes after that, so I idle it a number of times before pressing bt_order_right. On the form I wait for tv_coupon_nomal to read "1张可用". Then I tap ll_coupon_common, select the "满50使用" row in the dialog's rl_recycler and press bt_confirm. After that I wait for "优惠￥5.00" and for tv_coupon_price to stop reading "-￥0.00".

I do not want to hard-code the payable again. I derive it instead: tv_price_total plus tv_logist_fee, minus tv_price_sub, tv_coupon_price and tv_refund_balance. That sum has to equal tv_price. A small money helper strips everything except digits and the dot and parses the rest as BigDecimal, so signs and currency symbols don't matter. Because the helper drops the minus sign, I subtract the deduction lines explicitly. Both sides go through setScale(2) so that "9.2" and "9.20" compare equal. The due string then drives every later check: the payment button, the order row, and a new step that opens order detail through the "3001|" row. There the od_pay section's tv_text8 must read "¥" plus due and tv_text7 must read "应付款：". Note that the form and the payment screen use ￥ while detail uses ¥, so I keep each screen's own symbol in its check.

The coupon dialog is a problem under the default Robolectric graphics. With legacy text measurement the list takes up the space and 确定 gets no room, so the tap would not land. I annotate the test with @GraphicsMode(NATIVE) so layout uses real text sizes, and I say why in a one-line comment so nobody removes it.

Other things have to change alongside. The stub server data probably needs a second coupon with a 50 threshold and a 5.00 value, and "Sparkling Water" must be priced so that 20 of them cross it. That is an inference, and the fixtures still need a look. The bill-grouping test further down reads the same stub orders, and its daily totals move from ¥11.50 and ¥10.50 to ¥15.50 and ¥12.50. I update that expectation to match the new fixtures rather than leave it to fail.

The test should pin down a few things. The manually chosen coupon must be reflected both in the summary and in the amount lines. The line items must reconcile exactly with the payable, and that one payable must survive unchanged through payment, the unpaid order list entry and the detail screen's "应付款" row. The existing checks on "Online payment", "1 Market Street", "Home delivery", the "支付宝支付" option and the "Unpaid" status with today's date stay as they are.